On the Europe registration screen, for locales that require a patronymic, the passport/personal-number field accepts up to 10 digits. Form validation, however, requires exactly the personal number's length. Users can type lengths the form will reject, or may be unable to type enough digits. The field's input limit should match the length that validation requires.

When isPatronymicRequired is true, the passport series-and-number field is set to numeric input with a LengthFilter hardcoded to 10. The comment there admits that isFormValid still requires exactly hashCodeLength. If hashCodeLength is not 10, the two rules disagree. When it is shorter, the user can type extra digits and the form just stays invalid with no hint why. When it is longer, the user can never reach a valid value. Other locales take the mask path and are not affected.

The simplest fix is to cap the filter at viewModel.hashCodeLength so that input limit and validation share one source of truth. Syncing the constant by hand would drift again. I'll also reword the comment to state this. No other file changes alongside this one, and I still need to check that hashCodeLength is readable from the fragment and set before this binding code runs. A test should set hashCodeLength to a value other than 10 and assert that the field truncates at exactly that length and that a full-length entry passes isFormValid.